The photo database helper builds a fresh Room database object on every call. Each screen that asks for it gets its own instance. That wastes resources and lets screens drift apart. Every caller in the app should get one shared database object.

Right now ZhunSQLDatabase.getSQLDatabase declares a local `by lazy` delegate inside the function body. Because it is local, it is recreated on every call, so each call runs Room.databaseBuilder again. The SYNCHRONIZED lazy gives the look of a singleton without being one. The comment even admits that a new object is built each time. So activities, the adapter and anything else each open a separate handle on "zhun_records.db".

I'll move the cached instance into the companion object and make the method @Synchronized. I'll key the cache on context.applicationContext, so an Activity context never gets held and any context from the same app resolves to the same object. Storing it as a pair with the app lets a new application instance, as happens between Robolectric tests, get a fresh database instead of a stale one. The companion SQLDatabase probably needs the same treatment, which its test asserts. In the ZhunXingPicActivity test I'll check with assertSame that the database from the application context and the one from the RecyclerView's context are identical.